The LazyColumn body builders in app.trip, TripListContent among them, are typed against short, unclear names: a one-argument interface whose method is k, a unit-like value returned at the end, a null-check helper, and opaque types for the trip list, the coroutine scope and the sections pair. Nobody can tell what the code expects without chasing those names, and the classes cannot be handed straight to code that expects ordinary Kotlin or Compose types. I want these classes written against the standard Kotlin function, unit, pair, coroutine-scope and Compose snapshot-list types, with the same lists built in the same order.

TripListContent is one function object with two constructors. One sets kind to 0 and one to 1. The method k switches on kind. In case 0 it casts the argument to the list scope s.g_2, null-checks it through E1.j_2.e with "$this$LazyColumn", casts source to E.A1_2 and trips to S1.d_2, and reads headerState's value as r1.f. The default branch casts headerState to a String and source to R.s_2, and reads ExpenseStore.expenses as an R.s_2. Both branches return r1.m_2.a. How these names are used tells me what they are. k is a one-argument invoke. r1.m_2.a is the unit result. E1.j_2.e is a parameter null check. R.s_2 supports isEmpty and remove like a snapshot list. S1.d_2 is passed along as a scope. r1.f is a nullable pair of sections. The names tell a reader none of this.

So I will move the class onto those standard types. It will implement Function1 with invoke in place of k. It will return Unit.INSTANCE, call Intrinsics.checkNotNullParameter, and use SnapshotStateList, CoroutineScope and Pair where the opaque names stand now. I will keep the comments in step. The one on the kind-0 constructor will say trips is a CoroutineScope. I will touch nothing else. H.d0_2, s.g_2, P.a_2, the item keys and the content classes stay as they are. Behaviour should not change, only what the types claim.

The class comment already hints at another route: one class per kind, so the Object fields would not need casts. I will not take that route now. It would change the constructors callers use and mix a restructuring into what should be a type-only change. The kind switch and its casts stay. Building with one constructor and running the other branch still fails with a ClassCastException on the first cast, as the comment in invoke says. That is not something to rely on. It is just left as it is.

The conditions need care so that nothing shifts. In case 0 the sections item is added only when the Pair read from headerState is non-null. The sections, shared-state and footer items are added only while tripListState's list is non-empty. In the default branch the divider, saved rows and saved-trips item depend on ExpenseStore.expenses being non-empty. The summary-row check on summaryState's value stays as it is. Null checks on the argument should still reject null as before. The name of the exception thrown is worth a look.

This cannot be done to one file alone. LazyListContent2 and MultiLambda implement the same one-argument interface, and PreferenceSaveAction implements the zero-argument one with method a. They move to Function1 and Function0 with invoke at the same time. Anything that calls k or a directly must switch to invoke. Callers of the two TripListContent constructors must pass a SnapshotStateList and a CoroutineScope respectively. ExpenseStore.expenses probably has to be declared as a SnapshotStateList too, and I need to check that. The same goes for whatever fills headerState with a Pair.

A test should build each kind and call it through Function1 with a list scope. It should check that invoke returns Unit.INSTANCE and that a null argument is rejected. It should also pin which items get added. For kind 0, the sections item is skipped when headerState holds null, and the trailing items are absent when the trip list is empty. For kind 1, the saved-trip items appear only when ExpenseStore.expenses has entries. Items should keep their order and keys.